The getView method in the Facebook user-like list adapter uses cryptic local names such as "it" and "itv". They make the row-binding code harder to read and review. The Facebook photo code is being cleaned up more broadly, so these locals need clear, descriptive names too.

Today getView fetches the FBUserInfo at the given position into a local called "it". It either creates a new FBUserLikeItemView or casts the recycled convertView into a local called "itv". It binds the info with setUserInfo and returns the view. "it" reads like an iterator or a pronoun, and "itv" is an unclear abbreviation. I'll rename them to userInfo and itemView, matching the types they hold. Other files in this cleanup get the same treatment: short or misspelled locals such as bd, sd2 and interator, and m-prefixed locals that look like fields, all get plain descriptive names.

This is a rename only. The null check on convertView, the cast, and the recycling comment stay as they are. Nothing outside the method can see these locals, so no callers change. The new names don't shadow any field I can see here, but the mItems and mContext fields stay untouched, so I still need to check that nothing clashes. No new test is needed. Existing adapter behaviour, where rows are reused and rebound with the right user, should be unchanged, and a compile plus a quick look at the like list should confirm it.